Stored total labels for a report's column totals come from one static field in the data-access class. That field is shared by every caller, so two users opening different reports at once can see each other's total labels. Each report should keep its own stored DISPLAY_PROPERTIES_XML, so the labels shown are always the ones saved for that report, whatever else runs at the same time.

Right now the row-reading loop in ReportswizardDataAccess writes DISPLAY_PROPERTIES_XML into the static totalsLabelXml on every row it reads. Later, the SAX parsing in readDisplayPropsFromXml reads that same static. In a multi-user server, a second request can overwrite the value between one request's read and its parse, and that request then gets the wrong labels. The bean already holds the rest of the per-report total settings: columnTotalsSeqArr, columnTotalsFuncArr and columnTotalsLabelArr. So I'm adding a totalsLabelXml property to ReportswizardBean and storing the CLOB string there. I'm choosing that over per-call locking or a thread-local because the value belongs to the report, not the thread. In the parser I pull the value into a final local next to columnTotalsSeqArr.

The ordering rule stays: getReportDetails must run before getReportColumnDetails on the same bean, otherwise the value is simply null. A NULL column still yields whatever putCLOBInString returns, and the parser's handling of that needs a look. I'll update the comments to match and delete the static. A test should load two different reports into separate beans, interleave the calls, and check that each bean's parsed labels match its own stored XML.